The job test for "my orders" covers cancelling an unpaid UKey application from the list, downloading a paid package's invoice, and working on an enterprise's draft application. It does not cover opening an application's detail. That detail is an H5 page, and its script can cancel the order through the app bridge. Nothing checks that tapping a row loads the right page, or that a cancel from the page reaches the server and reports a result back. I want that journey tested end to end.

The job test already drives the list flows against a fake server. It registers and logs in an account, submits an order through the UKey test helper, opens MyOrderActivity, finds rows in the UKApplyFragment recycler, and checks server state afterwards. No test follows a row into UKOrderDetailActivity. That activity hosts a web view that loads the order's H5 page, and the page calls back into native code through an AppClient bridge to cancel. So the URL it loads, and the native cancel path the page's script relies on, can both change without any test failing. I add one test in the same style and widen the class comment to name this journey. Running real JavaScript under Robolectric is probably not workable, so I call the bridge method on the activity directly, cancelOrder(orderNo, "01"), as the script would.

The test needs the account to have real-name verification, like the UKey test. It pins four things. The loaded URL must be the server base URL plus "h5/orderDetail/", the order number, and "?from=app". The cancel must show a confirm dialog, and the test clicks tv_confirm on it. After idling the main looper, the server must record the order's status as "09". The detail activity must set RESULT_OK so the list can refresh. I leave the existing tests untouched. I still need to check that webView and cancelOrder are reachable from the test.